The MD5 helper quietly switches to the device's default charset when the charset name is null or empty. The same text can then hash differently on different devices, and callers that forget the charset go unnoticed. The helper should always use the charset its caller names.

Right now MD5Encode checks whether charsetName is null or empty. If it is, it encodes String.valueOf(text) with Charset.defaultCharset(), and otherwise it uses Charset.forName(charsetName). Its Javadoc describes that fallback. A hash sent to a server needs stable bytes, so a hidden dependence on the platform default is the wrong behaviour to offer. I'll drop the branch, always call Charset.forName(charsetName), and shorten the comment to match. The hex loop and the upperCase switch between %02X and %02x stay as they are.

With this, a null name makes Charset.forName throw IllegalArgumentException, and an empty name throws IllegalCharsetNameException. I still need to check whether the surrounding catch lets these reach the caller or swallows them. I also need to find any callers that pass null or "" and make them name a charset, probably UTF-8. A test should check a known UTF-8 digest in both cases and check what now happens with a null or empty charset name.